Every rank list opens with the same songs, whichever rank the user picks, because the rank lists are read as if they were songs. Each rank should show its own songs, with the paid mark intact. Separately, a list whose total isn't a multiple of 30 (say 40) never loads its last partial page when scrolling down.

`fetchBillBroad` asks for the digest-2 tag list and parses it with `root(MusicInfo.class)`. `BillBroadFetchListener` then takes the first section and casts each item to `MusicInfo`. So what reaches the screen doesn't depend on the activity's `mediaId`, and ranks 401 and 402 can't differ. I'll parse that tag list as `BillboardInfo` items instead and have `fetchBillBroad` return the rank lists themselves. `loadRankSongs` then passes a new listener that finds the item whose id equals `mediaId` and fetches 30 songs of it for the page. It hands those results to `BillBroadFetchListener`, which now reads activity, page and append through that owner. If the request fails, or no rank has that id, the list stays as it is.

The paging check `totalCount >= page*30 + 30` only fires when a full further page exists. I'll relax it to `totalCount > page*30` for the artist, album, songlist and rank cases. Tests should open two ranks and check that their rows differ, and that a 40-song list grows to 40 on focus with the last rid right.